In TemplateMakeActivity, the code that walks the template scenes casts each result of scenes.getMediaList().get(0) to TemplateMedia, even though the list already returns that type. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change to behaviour. The same cleanup is being done for Scene lookups in the edit screen.

In three places TemplateMakeActivity loops over scenesList and takes the first media with an explicit (TemplateMedia) cast. The first loop reassigns group IDs, using newGroupId derived from maxGroupId, for scenes matching a groupId. The second accumulates start with a first flag. The third sums only the trimmed lengths of scenes whose media is non-null and not LockingType.Locking. Because the element is assigned straight to a TemplateMedia variable and compiles cleanly without the cast, getMediaList() is probably declared with that element type already, so the cast does nothing. I'd still check the declaration before trusting that.

I'm removing only the cast and keeping the declared type. I'm not switching to var and not reshaping the loops, so the null checks and the Locking condition stay exactly as they are. The edge case is still an empty media list, where get(0) throws regardless, and the cleanup doesn't touch that. No new test is needed. It is enough that the file compiles and the existing timeline and group-ID behaviour is unchanged. EditActivity gets the matching cleanup on sceneList.get.